Several lambda and helper classes type their held state as the project's own `StateHolder25` wrapper instead of Compose's standard `State`. This forces awkward casts, and in one place a `State` value is assigned to a `StateHolder25` variable. State references should use the Compose runtime type consistently, so these classes accept any Compose state directly.

Right now `ValueBindingLambda` stores its `Provider` as a `StateHolder25`, takes one in its constructor, and copies it into a local of the same type inside `invoke` before switching on `classId`. Other classes do the same: `ViewConfigurator2`, `ComposeReplaceWrapper`, `ContentScreenLambda`, `TotalContentSupplier`, `SliderValueChangeHandler` and `AccordionItemLambda`, plus `StringBuilderHelpers.hashCombineState`. In `LambdaDispatcher10` a value cast to `State` is assigned to a `StateHolder25` variable, which points to the mismatch. Callers that create a plain Compose state have to route it through that wrapper type.

I'll change the field, the constructor parameter and the local to `androidx.compose.runtime.State`, written fully qualified so nothing clashes with other `State` names in these files. I'm not removing `StateHolder25` outright, because other uses may still rely on it. The cast sites in `SwitchingLambda2` and `DispatchLambda2` need the same retyping. Some branches of `invoke` may call members that `State` lacks, so that still needs a check. Compiling the module is the main test. A useful check is that `invoke` still reads the value for each `classId`.